The helper in Closeables called closeQuietly is misnamed. It does not swallow close failures. With no pending cause, a failure from close propagates to the caller. Readers who trust the name may wrongly assume errors vanish. The method should be renamed to describe what it actually does, and its callers and tests updated to match.

Today `Closeables.closeQuietly(closeable, cause)` does nothing for a null closeable. When `cause` is null it closes, and any failure escapes. When a cause is present, a close failure is attached to that cause through `ExceptionsKt.addSuppressed`. That is try-finally close semantics, not "quiet" semantics. The name contradicts the doc comment, and it could mislead someone into wrapping a close where they expect no exception. I am renaming it to `closeFinally` to match the behaviour already described. I am not changing the behaviour to fit the old name, because the existing tests rely on propagation when there is no cause.

The tests in LibraryPackagesTest switch to the new name and should keep pinning all three cases. First, a successful close runs the lambda. Second, a failure with a cause lands in `getSuppressed()` after the earlier suppressed exception. Third, a failure with no cause is rethrown as the same instance, checked with `assertSame`. Other callers of the old name probably exist across the project, and each needs updating.